The settings store exposes the mascot speed and the feature-enabled flag through methods named readDoublePref and readBooleanPref. These names describe the return type, not the setting being read, so a caller cannot tell which preference comes back. They should be named after their meaning, and match the names the image store already uses for the same values.

Right now SettingsStore.readDoublePref reads the string under PrefKeys.SPEED_KEY and parses it to a Double. readBooleanPref reads PrefKeys.FEATURE_ENABLED_KEY with its default. The service calls them in four places. It passes the speed into the MascotView constructor when spawning mascots. It checks the enabled flag at the top of updateForeground. In the preference-change listener it handles KEY_SPEED by pushing the new multiplier onto every mascot view, and KEY_ENABLED by turning the notification on or off. The tests already call imageStore.getSpeed and imageStore.getFeatureEnabledPrefs next to the settings-store calls, so the generic names stand out. A second double or boolean preference would also make them ambiguous. I'll rename the methods to getSpeed and getFeatureEnabledPrefs so the two stores line up.

This is a rename only. The bodies keep the same preference file, MODE_MULTI_PROCESS, keys and defaults, so behaviour should not change. I considered a single generic typed reader that takes a key, but that pushes key knowledge out to every caller, which is the problem I want to remove. Every call site has to follow the rename: the four uses in the service, plus the assertions in SettingsFragmentTest and DataLayerTest. Other callers probably exist, and the compiler will point them out. The existing tests should then pin down that each settings-store value still equals its image-store counterpart (2.0 and false in one test, 0.5 and false in the other).